The polling intervals for order status and new-order checks misbehave when the stored refresh interval is fractional. A setting of 2.5 seconds polls every 2 seconds, and anything under one second, such as 0.5, makes scheduling fail with an exception instead of polling at all. Drivers then never see the status notification they should get. Fractional intervals, including sub-second ones, should be honoured as written. Separately, a server reply that arrives after polling has been stopped and the handler dropped should be ignored quietly rather than crashing the app.

Each timer start in NotificationTimer schedules its TimerTask with a 1000 ms initial delay and a period of (int)v*1000. The cast binds tighter than the multiply. That means v is truncated to whole seconds first and only then scaled. A stored 2.5 becomes 2000 ms, and any value below 1 becomes a period of 0. Timer.schedule rejects that with IllegalArgumentException, which reaches the caller. The existing comment above the new-order schedule even describes this. The same expression appears in all three scheduling sites: new-order, user order status, and driver order status.

The fix I want is to scale first and cast afterwards, using (long)(v*1000). Timer's period parameter is a long anyway. Then 2.5 gives 2500 ms and 0.5 gives 500 ms. I could round instead of truncating, but truncating the millisecond value loses at most a millisecond and keeps the expression simple. Values small enough that the scaled result is 0 or negative, meaning under 0.001, still make schedule throw. I'll rewrite the comment to state the corrected arithmetic and that lower bound plainly, so nobody reads the old 2000 ms example as current.

Making short intervals work raises a second problem. With sub-second polling, more replies are in flight when finishAll runs. Its doc says it drops the handler. The onSuccess callbacks for passengerOrder, OrderStatusGet and OrderStatusGet2 call handler.sendEmptyMessage unconditionally once the result is non-null, so a late reply hits a null handler. The "订单不存在" branch in the driver failure callback, which sends message 222, has the same exposure. I'll add a handler null check to each of these four sends and note in the finishAll doc that replies arriving afterwards are dropped. The results are still stored in the fields before the check. That seems harmless, but it is worth a glance at whether anything reads them after finishing. finishAll does not stop DriverOrderTimer, so the driver callbacks need the guard for whichever path clears the handler.

For testing, the driver order detail test should store OrderStatusRefreshInterval as "0.5" and create an order marked as paid offline. It should then open the detail screen and wait for exactly one notification to appear. That pins down that a sub-second interval schedules without throwing and that polling actually delivers a status update through the handler.